The menu bar class for the track editor keeps its reference to the `JaltaroEditor` in a field called `editor_2`. The name is unclear: there is no first editor, and the suffix reads like a leftover. Every menu action reaches through this reference, so the odd name shows up dozens of times and makes the handler harder to read and maintain. Give the field a plain, self-explanatory name throughout the class. The menu must behave exactly as it does now: loading, saving, clearing, resizing, control-point editing, guidebox toggling and resolution switching all stay the same.

The class holds a single `JaltaroEditor` reference, set through `passEditorToMenu`. `actionPerformed` then dispatches on action command strings such as "Load Track", "Save Track", "Set Track Size", "Clear Track", "Make Base Track Again", the control-point and guidebox toggles, "Check Tiles", and the three resolution views. Each branch reads or mutates state on the editor: its `path`, `track`, `trackTop`, `trackPanel`, `editorGraphics`, `trackModel`, `textInput` and `allowEdit`. All of that goes through a field named `editor_2`. Why it carries a numeric suffix is unclear. Nothing in the class implies a second editor, so the name only adds noise.

This is purely a naming problem. I want to rename the field to `editor` and update every reference in the class. A local alias inside `actionPerformed` would leave the misleading field name in place. A getter would add indirection without clarifying anything. A straight rename is the smallest change that fixes readability. The field's type and package-private visibility stay as they are, and so does the `passEditorToMenu(JaltaroEditor e)` signature.

I need to watch for shadowing and collisions. The two catch blocks name their exception `e`. The `passEditorToMenu` parameter is also `e`, and `editor = e` there still refers to the parameter, so `editor` doesn't collide with either. I should check that no local variable or other member in this class is already called `editor`. If one exists, it would shadow the field inside `actionPerformed` and change which object the calls reach. Other classes in the same package could in principle touch `editor_2` directly, since the field has no access modifier. I believe only this file refers to it, but I'll search the project for `editor_2` before committing so nothing breaks at compile time.

Behaviour has to stay identical, so I won't touch anything else while I'm in here. That includes the string comparisons done with `==` on the action command, the redundant null assignment before `new Track()` in "Clear Track", and the boolean toggles written as if/else. Each of those could be tidied, but mixing them into a rename makes review harder. Every rewritten line should differ only in the identifier. The method calls, their arguments and their order stay the same: `loadTrack`, `loadTrackIntoTree`, `assignTrack`, `assignTrackToPanel`, `nodeChanged`, `drawBuffer`, `drawPanel`, `adjustmentValueChanged(null)`, `validate` and the scrollbar `paint` calls.

The compiler gives most of the assurance here. A missed occurrence fails to build rather than misbehaving at runtime, because the old name stops existing. After building I'll grep for any stray `editor_2` in comments or strings, since those wouldn't break the build.

For tests, there is probably no automated coverage of this Swing menu. A useful check would construct the menu bar, pass in an editor via `passEditorToMenu`, and fire action events with commands that need no dialog. "Enable/Disable Guideboxes" should flip `editorGraphics.viewGuideBoxes`, and the view commands should set `allowEdit` and the graphics `resolution`. Those tests pin down that the field is wired correctly after the rename. Manually, I'd load a track, clear it, and switch resolutions in the running editor to confirm nothing changed.